Before deleting the photos and videos marked during swiping, there is no good way to look them over and rescue the ones marked by mistake. I want a review screen that shows every item marked for deletion in a grid. A tap opens an item in the gallery app. A long press starts a selection mode in which taps select items, and each selected item shows a check mark. The selected items can then be kept instead of deleted. Each grid item has to follow the shared review state, so that selection, labels and animations stay in step.

The grid item content already has the shape of the feature. It keeps a scale `Animatable`, runs a `LaunchedEffect` keyed on the selected media, picks accessibility labels based on whether selection mode is on, and wires up click and long-click handlers. It also has an `AnimatedVisibility` overlay that appears only while this media is in `selectedMedia`. But it reads state through a `reviewUiState(reviewUiStateDelegate)` helper. Its handlers are built by creating `ReviewItemLongClick` and `ReviewItemClick` with named arguments inside the click lambdas, and it is unclear that doing so ever runs anything. The overlay content comes from a `ReviewScreenItemOverlay()` call. None of that is tied to a real state holder yet.

I am adding a small `ReviewUiState` data class holding `mediaSelectionEnabled` and a `Set<Media>` of selected items. A plain `ReviewViewModel` exposes it as a `StateFlow`, and `ReviewScreen` collects it with `collectAsState`. The delegate the item receives is therefore a Compose `State<ReviewUiState>`, so the item should simply read `reviewUiStateDelegate.value` everywhere. That read happens during composition, which means recomposition follows state changes and the `LaunchedEffect` key really changes when the selection changes. An extra accessor function adds nothing over reading `.value`, so I am dropping it.

For the gestures, I am making the handlers explicit callable actions: a toggle-selection action for long press and a select-or-open-in-gallery action for tap. I invoke each one right away inside the lambda, so that the gesture actually does something. Each action gets the media item, the review view model, the state delegate and the `View` for haptics, and the tap action also gets the main view model. The select animation becomes a plain suspend-style helper, `runImageSelectAnimation`, that takes the scope, the item, the scale and the state delegate. The check-mark overlay is a fixed composable lambda reused for every item instead of being built per call, because it has no parameters.

Several edge cases matter. Turning selection mode off resets the whole state, so the selection is cleared and no check marks linger. `keepSelectedMedia` hands the set to `MainViewModel.keep` and then resets the state. Membership in the selection uses `Media` equality, so two equal `Media` values count as the same item. Keying the effect on the set means that any change to the selection restarts the animation on every visible item, not only the tapped one. The animation helper probably has to cope with that, for example by animating only when its own item's membership changed. Other code still needs a look, in particular `MainViewModel.keep` and the haptic constants, which may differ by `Build` version.

Tests should pin down the following. A long press with selection off enables selection mode. A tap with selection on toggles the item in `selectedMedia`. A tap with selection off opens the item in the gallery instead. Both accessibility labels read "select item" while selection is on. The check overlay is visible exactly when the item is in the set. Keeping or cancelling returns the screen to its default state.